The temperature/humidity dial view misbehaves in several ways. Releasing the low pointer can snap the red pointer back. The low pointer jumps to the wrong side near the axis, and its hit area is wrong on the right half. The pointer icons can scale to nothing. Setting a value doesn't restore the left drag side. Devices whose locale uses a comma decimal separator crash. Fractional tick precision is lost in integer mode, and the view shows no images after being detached and reattached. The dial should draw, drag and set values correctly in all of these cases.

This is a cluster of separate defects in the dial's touch, layout and lifecycle code. In ACTION_UP, the reset condition reads as isTouchMore && mMoreAngle + 120 <= 60 || mMoreAngle >= 240. By Java precedence, the mMoreAngle >= 240 half fires even when the user was dragging the low pointer, so the red pointer gets reset unexpectedly. Wrapping both angle tests in parentheses under isTouchMore expresses the intent. In the low pointer's hit-rectangle code, the mLowX > 0 branch computes the left edge as dp2px(150) minus the absolute value of mLowX - dp2px(20). Once mLowX exceeds 20dp, that mirrors the edge to the wrong side of the pointer and the rectangle balloons. Using the same signed expression as the else branch makes the rectangle a fixed window around the pointer on both halves.

The low pointer also has two sign slips. The seam guard that fires when mLowY >= 0 and mLowX lies between 0 and dp2px(65) forces mLowX to -dp2px(65). That throws the pointer to the opposite half, when it should clamp to +dp2px(65) on the side it is already on. In the value-to-position code, when the rounded sine is zero, mLowX is set to -tempX * dp2px(130). That mirrors the pointer horizontally, while the non-axis formula and the cosine sign already give the right side, so it should be tempX * dp2px(130).

Number handling has three problems. The precision jinDu is mScaleInterval / 10, and in integer mode it is cast to int before going into b2. An interval below 10 then truncates the precision to 0, and larger intervals lose their fraction, which probably breaks whatever step or division uses b2. The precision should stay as-is regardless of mIntOrFloat; only the displayed values need the int cast. Next, the "#.00000" DecimalFormat uses the default locale, and the result is parsed with Float.valueOf. In locales with a comma separator that parse throws, so I pass DecimalFormatSymbols for Locale.ROOT to keep the period. Finally, the bitmap scale factors are computed with int division. Any source bitmap larger than 50x40dp yields a scale of 0, and any other size gets truncated. They need to be float ratios, since Matrix.postScale takes floats anyway.

The value setter only ever assigns mLeftRight = false when a > 50, so once the right side is chosen, a later value on the left half never switches back. That side flag drives the ACTION_UP reset position. An explicit else that sets it to true makes the flag follow the value every time. A value of exactly 50 counts as left, which matches the existing > 50 test.

For the lifecycle, onDetachedFromWindow recycles all three bitmaps, but they are only decoded during init. A view that is detached and reattached, as in a list or a fragment back stack, would then draw recycled bitmaps. I'll override onAttachedToWindow and call initBitmap when the bitmaps are recycled. The three are always recycled together, so checking mMoreBitmap alone is enough. On the first attach nothing is recycled, so nothing is decoded twice. I still need to confirm that initBitmap decodes and scales all three bitmaps and has no other side effects on touch state.

Tests should cover several cases. A low-pointer drag released at an angle of 240 or more should leave the red pointer alone. Setting a value on the right half and then the left should flip the side flag back. Setting a horizontal-axis value should put the low pointer on the correct side. Formatting under a locale such as German should not throw. Integer mode with an interval under 10 should keep a non-zero precision. The scaled bitmaps should come out at the target size. Detaching and reattaching the view should leave it with non-recycled bitmaps.